The binding base classes (BindingActivity, BindingFragment, BindingDialogFragment) and many Kotlin screens import binding inflation and helper code from a scatter of inconsistent packages such as viewbinding, core, common and global. The shared Kotlin utilities in app.util2 should be the one home for this. Java callers should reach it as BindingInflater.createBinding, so there is a single stable entry point for creating view bindings.

Today this app.util2 file compiles to a facade class whose Java name is derived from the file name, so the Java base classes cannot call it as BindingInflater. They keep importing viewbinding.BindingInflater instead. Giving the file the JVM name BindingInflater lets them switch to app.util2.BindingInflater.createBinding, which is probably the top-level function here that resolves the generic ViewBinding type through reflection. The file also builds its CONDITION_FALSE and LIST_EMPTY sentinels from kotlinx.coroutines.internal.o00Oo0_2, a name whose meaning is unclear. I'll use Symbol from the same package instead. Symbol is internal to kotlinx.coroutines, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed. I'd rather accept that than copy a local sentinel class, which could drift from the library's own.

The mutable strategy var, along with its contract.Strategy and DefaultStrategy imports, has no place in this file. I still need to check that nothing reads it before I remove it. The other Kotlin files now import app.ContextHolder as BindingInflater and app.common helpers, so I need to check each aliased call still resolves. One toast call there becomes a direct toast import. A test should confirm that createBinding on each base class returns the right binding type, and that the two sentinels stay distinct and are not equal to each other.